When the network screen opens without READ_PHONE_STATE, the SIM page stays empty. The user then grants the permission at the system prompt, and the page still shows nothing. It only fills in after the screen is closed and reopened. Granting at the prompt should bring up the SIM details straight away, with carrier name, number and the rest, one page per active SIM. Without this, the prompt looks like it did nothing. The behaviour also needs a test so it stays fixed.

The permission callback on the network activity currently looks only at the "not granted" path. It measures how quickly the result came back against permissionClickTime to tell whether the system actually showed the prompt. A grant leads to nothing. The pages were built before the permission existed, so the SIM fragment has no telephony data and nothing rebuilds it. When the result is true, I want the callback to call initPages() and return. That rebuilds the pages, one per active SIM.

Rebuilding alone probably isn't enough. The view-pager adapter is a FragmentStateAdapter, and by default it keys items by position. A fresh fragment list at the same positions would therefore look like the same items, and the old, empty fragments could be kept. I'll override getItemId to use each fragment's identity hash, and containsItem to check that hash against the current list. Then a new list means new pages. This is cleaner than forcing the old fragment to refresh itself, because the number of SIMs can change what pages should exist at all.

For the test, I'll pull the SIM setup out of the existing test into a shared helper, activeSim(). It sets the telephony manager state and the active subscription list. The new test:
- calls activeSim() without granting the permission
- opens the activity and asserts "Test Mobile" is not shown
- takes the last requested permission from the shadow activity, grants READ_PHONE_STATE, and calls onRequestPermissionsResult with PERMISSION_GRANTED
- idles briefly, then asserts that the CopyHorLinerLayout at R.id.mobile_network_name shows "Test Mobile" in its infoView

I still need to confirm that this result path reaches the callback in the way the test drives it.